The road-report zoom listeners still extend an unclear com.b.a.c base and override single-letter methods b and c that take com.b.a.a_2. That leaves them out of step with the rest of the animation code. They should use the standard NineOldAndroids listener adapter and its named end and cancel callbacks. Behaviour must not change, and the code should become readable.

ReportZoomAnimatorListener extends com.b.a.c and overrides b and c, each taking a com.b.a.a_2. Both clear the animation on imageViewPager, hide it with View.GONE, and null the activity's zoomAnimator. These names are unclear on their own. The activity now holds zoomAnimator as a com.nineoldandroids.animation.Animator and cancels it with cancel(). So this listener has to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd and onAnimationCancel, or its @Override annotations stop compiling. I am keeping both bodies exactly as they are, so the end and cancel paths still do the same cleanup.

The sibling listeners follow the same pattern: PopupCloseListener, ReportAnimatorResetListener and PublishZoomAnimatorListener. They move in the same step, so no com.b.a types are left in this package. A check should confirm that ending or cancelling the zoom animation hides imageViewPager and clears zoomAnimator, so a later tap can start a fresh zoom.